The tooltip tests are flaky. They wait out the theme's tooltip delay with fixed sleeps: roughly 700 ms before drawing a resting tooltip, and 100 ms then 600 ms in the test that checks the tooltip waits for the delay. On a slow or loaded build machine the timer may not have fired by the time the test draws, so the tooltip is missing. Or the 100 ms check for "before the delay" may already be past the delay. The tests should wait for the tooltip delay reliably and check "nothing shown yet" only when that claim still holds.

Today `rest` moves the pointer, sleeps 700 ms and draws. It bets that the controller's delayed task has run on the timer thread and posted its refresh to the main looper by then. The delay test sleeps 100 ms, draws and asserts no table fill. It then sleeps 600 ms and expects the fill. Both are guesses about wall-clock progress. Under load the timer can run late, so the tooltip is missing at the draw. The first draw can also already be past the 500 ms delay, so "before the delay" fails even though the code is correct.

The controller schedules its task on the shared `TimerThread`. So I can schedule my own task on the same timer, due the same delay from now, and wait on a `CountDownLatch` that it counts down. My task is due later than the controller's, which was scheduled at the move. So it runs after the controller's task, which has by then posted the refresh. That ordering assumption, that the timer runs tasks in due order, is worth double-checking in `TimerThread`. I give the latch a generous 10 s timeout with an assertion message, so a stuck timer fails clearly instead of hanging. A constant for the themes' tooltip delay of 500 ms goes next to the colour constants. It should probably match the themes used here.

I considered polling the main looper until the tooltip appears, like the other tests now do with `ShownMap.await`. But a poll until the tooltip appears could not also prove the tooltip waited. Waiting on the same timer keeps the test tied to the delay mechanism. For the "before the delay" check, I record the time just before the move. I assert the empty table only if less than the delay has passed by the time of the draw. On a slow machine the check is skipped rather than made wrong.

The test should still pin down that the tooltip does not appear early when timing allows checking. It should also pin down that it appears after the delay with over 200 table-fill pixels, and that it goes with the next move. Other tests get similar treatment with the new polling helper in `ShownMap`.